The rating-dialog click listeners build their analytics bundles with hand-typed parameter keys like "item_id" and "item_name". We want these keys to match the analytics library's official parameter names, so a typo can't silently split or lose rating-event data in reports.

Right now NoRateClickListener's onClick fills a Bundle with the literal strings "item_id" and "item_name", logs "No_Rated" through fragment.analytics, and then writes VOTED as 1. Nothing ties those literals to what Firebase Analytics expects. They only work because they happen to spell the standard parameter names correctly. RateClickListener and AskLaterClickListener repeat the same pattern, so all three listeners need the same treatment or they drift apart. I'll import FirebaseAnalytics and use FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME as the keys.

I'm not adding a shared helper or our own constants. The SDK already publishes these names, and wrapping three two-line bundles would add indirection without much benefit. The event names ("No_Rated", "Rated", "Ask Rated") and the item values stay exactly as they are, so reporting continues unchanged. The preference writes also stay untouched. A test should check that clicking decline logs "No_Rated" with a bundle whose ITEM_ID is "Rating" and ITEM_NAME is "No Rated", and that VOTED still ends up 1.